The generated request JSON adapters, including the one for CheckPhoneCodeForBindRequest, report null and missing fields through helpers that do not match each other. Most call an opaque `c.v`/`c.n` pair whose meaning is unclear from its name, and one uses its own `JsonFieldErrors`. All of them should report these errors through Moshi's own helpers, so the error behaviour is consistent across adapters and readers can tell what each call does.

Right now, in the CheckPhoneCodeForBindRequest adapter, each of the three string fields (country_calling_code, phone, code) is read with `stringAdapter.fromJson`. An explicit JSON null throws `c.v(property, jsonName, reader)` at once. After `endObject`, a field that never arrived throws `c.n(...)`. Both receive the Kotlin property name and the JSON key. The pairing shows `v` is the unexpected-null case and `n` the missing-property case, but neither name says that. Moshi already provides `Util.unexpectedNull` and `Util.missingProperty` with the same three-argument shape, so I swap the import for `com.squareup.moshi.internal.Util` and map `v` to `unexpectedNull` and `n` to `missingProperty`. The parsing flow, the unknown-name skip and the "last repeated key wins" behaviour stay as they are. I don't write a wrapper of my own; that would just be another unclear layer.

The same swap has to happen in the sibling adapters: RegisterPhonePassword, ResetLinkByEmail, SendEmailCodeForBind and ResetEmailLink. CheckSmsCodeRequest currently uses `JsonFieldErrors`, so it needs it too. Other adapters probably still import `za.c` and need a search. Tests should pin down three cases. A JSON null for `country_calling_code` fails during the read, and the message names both `countryCallingCode` and `country_calling_code`. An absent key fails only after the object is consumed. An unknown key is skipped without error.